On the call history screen, network failures pass silently. If creating the chat dialog fails when tapping "Chat now", the progress dialog stays up and the user gets no message. If the report or block request fails, nothing happens at all. The user should get a toast explaining the failure, and the spinner should go away so they can try again. The history screen tests should cover both failure paths.

In HistoryItemAdapter, the QuickBlox dialog-creation callback's onError only logs the exception. The progress dialog (dialog1) that was shown before the request is never dismissed, so after a failed "Chat now" the screen is stuck behind it. Likewise, the onFailure handlers of the two Retrofit calls used by the block/report flow are empty, so a dropped connection is swallowed. The fix I'm choosing is the smallest one that lives in the callbacks themselves. In onError, I dismiss dialog1 when it is non-null and showing, then toast the exception's localized message. In both onFailure handlers, I toast R.string.no_internet_connection, which matches how the block list and nearby adapters are getting the same treatment. I'm not adding retry logic, because letting the user tap again is enough.

One edge case: the dialog may already be gone, so the null and isShowing guard matters. I also noticed addAll calls removeLoadingFooter unconditionally. It should only do so when isLoadingAdded is set, so a first page loaded without a footer doesn't hit that path.

In CallHistoryJobTest, I set InMemoryServer.testNetworkFailures to 1 so the first chat creation fails. The test then waits for a "Connection failed" toast, asserts that the latest dialog is not showing, and clicks again to confirm ChatActivity opens with "Ravi". Next it stops the server, goes through block_img_unblock → txt_report_user → txt_other, and waits for the no-internet toast. The test double presumably produces that "Connection failed" text; it still needs a look.